The tablet cutoff ratio and the 9:16 column ratio are written as bare numbers in screen-based sizing and again in the Unity layout, with slightly different spellings. Both places must keep agreeing, so the values should live in one place.

Today sizeRelatedToScreen starts from the screen width. When screenRatio is at or below 1.33333334f, it uses height / 1.7777778f instead, which is the width of a 9:16 column. It then scales size by that width over DESIGN_WIDTH. The Unity activity makes the same tablet decision with 1.3333334F and centres Unity in a column of the same width. As floats those two literals are probably the same value, but nothing ties them together. If one is edited, scaled UI would stop lining up with the Unity surface. I'm moving the ratios into the shared config Constants class as SHORT_SCREEN_RATIO and PERFECT_SCREEN_RATIO, next to the activity's other magic numbers. I'm not making them public statics on ViewPlacingUtil the way DESIGN_WIDTH is, because the rest of the activity's timeouts and sizes are going into Constants too.

The constants need to be floats with the same values. If SHORT_SCREEN_RATIO were a double 4/3, a float screenRatio of exactly 4/3 would widen to slightly more than it, and a 2048x1536 tablet would no longer count as short. A test should check that 2048x1536 still gives a column width of 864, and that sizeRelatedToScreen returns the same results on both sides of the threshold.